The traffic query scheduler stores its viewport snapshot in fields named like a rectangle (left, top, right, bottom, zoom), but they actually hold zoom, view size and origin. The manager's field for it is also named as if it were a route task. The names should match what is stored so nobody "fixes" the mapping into a real bug.

Right now CNMKMapMgr builds a DtmTaskScheduler and assigns mapEngine.zoom to left, viewWidth to top, viewHeight to right, originX to bottom and originY to zoom. The run method then passes left, top, right, bottom, zoom in that order to layerEngine.prepareTiles. Positionally this is the same order (zoom, viewWidth, viewHeight, originX, originY) the manager uses for getVisibleTiles, so it probably works. But every name is wrong, and a field called zoom holding originY is a trap. The manager's pendingRouteTask field also hides that this is the traffic query.

I'll rename the scheduler's fields to zoom, viewWidth, viewHeight, originX and originY, initialise them to 0 as before, and pass them to prepareTiles in that order. I'm not reordering prepareTiles' own parameters, because that would touch other callers for no gain. I'll rename pendingRouteTask to trafficQuery at every use in the manager: the constructor, the cancel-and-remove path and the submit path. Behaviour should not change. A test should check that prepareTiles gets the same zoom, size and origin values that getVisibleTiles is given for the same engine state.